When a page in the embedded browser starts a download and the device has no app that can open the link, the SDK crashes the host app. It should skip the hand-off quietly and log it, because a download the device cannot handle must not take down the app.

ExternalDownloadListener's download callback logs details such as contentLength, parses the url into a Uri, builds an ACTION_VIEW intent and calls startActivity on the browser's context. If nothing on the device can resolve that intent, for example because there is no browser or the scheme or type is odd, startActivity throws ActivityNotFoundException. The listener doesn't catch it, so it probably comes out of the WebView callback and crashes the host.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message with FCLog.d, the same way the listener already logs. I could check resolveActivity against the PackageManager first, but that needs extra setup for package visibility on newer Android and can still race. Catching the exception covers every case. I'm catching only this exception so other failures still surface. A test should run the listener with a context whose startActivity throws ActivityNotFoundException and check that no exception escapes.